The label screen's layout code is very hard to read and review. Its padding modifiers, box and column measure policies, spacing arrangements and alignments all go through short names such as `et0`, `ht0`, `cr0`, `sk`, `hb`, `ne.e`, `qk.a`, `y1.k` and `y1.s`, which say nothing about what they do. Every label kind repeats the same node sequence, so each edit means working out what these mean first. I want these layout pieces to read by what they are, consistently across all the UI screens that share them. Rendering must not change at all.

Each label kind in `LabelContent.invoke` builds its layout the same way. It creates a padded modifier from `et0.a` through `androidx.compose.foundation.layout.a.e` or `a.f`. It builds a measure policy, either `ne.e(y1.k, false)` for a box or `qk.a(new hb(4.0F), y1.s, composer, 6)` for a column. Then it reads `compoundKeyHash` and the local map, materializes the modifier with `bh0.U`, and emits the node. The existing comment already warns that kinds 7, 10, 11, 13 and 27 repeat this sequence and must be edited together. That is hard to do safely when you cannot tell which call is the padding and which is the policy.

The cause is plain: the types and factories have names that carry no meaning. I will rename them where they are defined and update the call sites. `ht0` becomes `UiModifier`, `et0.a` becomes `ModifierCompanion.INSTANCE`, `cr0` becomes `BoxMeasurePolicy`, `sk` becomes `ColumnMeasurePolicy` and `hb` becomes `SpacedArrangement`. The two padding helpers become `PaddingKt.padding` overloads. The policy factories become `BoxLayout.boxMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. The alignment constants become `BiasAlignment.Center` and `BiasAlignment.Start`. I could add more comments, or thin wrapper helpers local to this file. But comments drift, and wrappers would leave the shared types unreadable in every other screen. Renaming at the source fixes all readers at once. I am leaving `bh0.U`, `q3.j`, `m21`, `hn`, `gn`, `ao` and `op1.b` as they are for now, to keep this step limited to layout primitives.

The edge cases are all about meaning staying identical. The single-float helper `a.e` and the two-float `a.f` both become `padding`. I have to confirm that overload resolution still picks the all-sides form for `padding(..., 12.0F)` and the horizontal/vertical form for `padding(..., 18.0F, 10.0F)` and `padding(..., 10.0F, 4.0F)`. If a four-float form exists, it must not shadow either of these. I also need to confirm that `y1.k` really is the centre alignment and `y1.s` the start alignment before I pick the `BiasAlignment` names, because a wrong mapping would compile fine and silently move content. `ModifierCompanion.INSTANCE` must be the same singleton `et0.a` was, so that modifier chains compare the same way. Argument values such as the `false` flag and the changed mask `6` stay exactly as they are.

`BoxLayout`, `ColumnLayout` and `BiasAlignment` are not among this file's imports. I need to check that they resolve from the file's own package, or add imports. Imports for `ne`, `qk` and `y1` go away once nothing here uses them.

The same renames touch every screen that uses these primitives. That includes `StorefrontSearchComposable` and `ScreenContentLambda`, where `FillElement` comes from `SizeKt.FillWholeMaxWidth` and rows use `RowLayout.rowMeasurePolicy`, and `ScreenContent`. They also cover `Shape`, `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`. All of these call sites have to move together, or the build breaks. Any remaining caller of the old names elsewhere in the project still needs a search.

Compiling proves most of this. A test should also pin down the result: render the label kinds and check that padding is unchanged, covering the 18/10 box, the 12 and 8 and 10 paddings, and the 10/4 text padding. It should also check that the 4-unit column spacing, centre alignment in the boxes and start alignment in the columns are all unchanged. Comparing layout bounds or screenshots from before and after the rename would show that nothing moved.